The reader list in ReadsAdapter can crash when its readers list is null: tapping or long-pressing a cell dereferences it. With no readers, a tap on the cell should act as the add action and a long press should do nothing. The screen should never crash on these gestures.

Today the click listener compares position with readers.size() to decide whether the cell is the add cell and, if so, calls listener.addClick(). The long-click listener compares position against readers.size() as well, and when they differ it opens a BaseChooseWindow asking to confirm deletion. Both handlers call size() directly, so a null readers throws as soon as the user touches a cell. The adapter probably still shows the add cell when there is no list, depending on how getItemCount handles null, which still needs a look.

I keep the fix small and local. A null list is treated as the empty case. On click, a null readers counts as the add cell, so the add action runs. On long click, the delete confirmation opens only when readers is non-null and the position is not the add cell. I could default readers to an empty list in the constructor or setter instead, but the guards keep the current setter behaviour unchanged. A test should check three things with a null list: a tap calls addClick, a long press opens no window, and existing positions behave as before.